The JFR recording that the CLI writes after a restore has two gaps. It does not say which CLI version wrote it, so anyone reading a report cannot tell which release produced it. When sensitive data is meant to be kept out, the recording can still hold process command lines, and those carry local paths such as the content root and docker image names. Each recording should begin with the CLI version and state whether sensitive data was pseudonymized. Sanitized recordings should hold neither the content root path nor the image name.

Today the profiler starts a recording and applies the sanitized preset. That preset leaves out only jdk.InitialEnvironmentVariable and jdk.InitialSystemProperty. The JDK's jdk.SystemProcess event records the command lines of running processes, so a restore that mentions a docker image or an npm cache directory leaks both into the file. Separately, nothing records the CLI version or build stamp, so a report cannot be tied to a build. Of the recording, the RestoreCommandTest suite only checks that some .jfr file exists in home/.develocity/artifact-cache.

The leak is best fixed by adding jdk.SystemProcess to SANITIZED_EVENTS in RecordingConfig, next to the other JDK events that copy process state. The doc comments then say that command lines can hold secrets, paths and image names. For the version, right after starting the recording, JfrProfiler commits a VersionEvent filled from VersionLoader: the version plus the build stamp fields when present. It also sets sensitiveDataPseudonymized to the inverse of includeSensitiveData, so a reader can see how the data was treated. I guard it with shouldCommit so no work happens when the event is disabled. A missing version becomes null rather than failing.

The tests run a restore, find the first .jfr file, and read it with RecordingFile.readAllEvents. One test filters on VersionEvent.eventName and expects exactly one event, with version "1.0.0" and sensitiveDataPseudonymized true. The other checks the string form of all events. It must still contain "npmCache = ", so recording is still happening. It must not contain jdk.SystemProcess, the npm directory path under tmp, or "myimage".